The generated binding classes, starting with SingleImageBinding3, override base-class methods under short, opaque names like i, o, q, v, y and g. Because of this they no longer line up with the data binding API the rest of the project expects. There is also no generic way to set the status variable by its id. The bindings should use the standard lifecycle method names and support setting a variable by id, so that generic binding code can drive them.

Right now SingleImageBinding3 marks itself dirty and then calls g(115) and super.y(). Its bind, pending-check, invalidate and field-change overrides are named i, o, q and v. The v override takes its arguments as (int, int, Object). The sibling bindings follow the same pattern, and they are all moving to the standard names together: notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So the rename has to land in the base classes and in every subclass at once, or the @Override annotations will fail to compile. The onFieldChange signature also changes its argument order to (int localFieldId, Object object, int fieldId). I need to check that the base class declares it in that order. I keep the bodies unchanged: the dirty flag values, the synchronized blocks, and the "return false" in onFieldChange.

The new piece is setVariable. For variable id 115 it casts the value to ShortCutSeeMoreItem, passes it to setStatus and returns true. For any other id it returns false, matching the pattern in the sibling classes. A wrong type for id 115 will throw ClassCastException, which I accept. A test should check three things: setVariable(115, item) sets the status and requests a rebind, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.